Several UI test classes each carry their own copy of the lookup for the fragment the main screen's navigation host currently shows. The copies are near-identical, and a few instead scan all child fragments for a type. I want one shared way to get the current destination so the tests stay consistent and easier to maintain.

In NoticeEventTest a private static current(MainActivity) finds the nav_host_fragment through the support fragment manager and returns its child manager's primary navigation fragment. BankingTest has the same helper, HistoryTest has it under the name shown, and SpeedOrderTest inlines the lookup twice. OrderEntryTest and ChartTest differ: they walk all child fragments looking for a SpeedMainFragment, which can pick up a fragment that is not the visible one. I am moving one public static current into AppDriver, since the tests already use it for open and waitUntil.

In this file I static-import AppDriver.current, so the existing call sites keep working unchanged. I then delete the private helper and the now-unused Fragment import. The other test classes change the same way, and the ones that cast the result to SpeedMainFragment now depend on that screen being the primary fragment. Rerunning the affected tests should confirm the behaviour stays the same.